The collection-list fragment does not build. It imports annotation, refresh-layout and listener types from packages such as `app.annotation`, `annotation`, `refresh` and `refreshlistener`. It calls methods on the refresh layout and on `ToastUtils` under short, unclear names (`a0`, `r`, `P`, `Z`, `V`) that are not part of those libraries' public APIs.

It should compile against the real Android support annotations, SmartRefreshLayout and the utility library, and against the collection presenter the project actually provides. Refresh, load-more and toast behaviour should stay exactly as the code comments describe.

Right now `MyCollectFragment` holds a `CollectionPresenter` from a `minepresenter` package. It registers its refresh listener through `a0` and ends the refresh/load-more states through `r`, `P` and `Z`. It shows the cancel-collect prompt with `ToastUtils.V`. None of these names match the public SmartRefreshLayout or blankj utility APIs, and the imports point at packages that don't look like real library paths. So the cause is simply unresolved names.

I'll map each call to its public counterpart by how the surrounding code and comments use it. `a0` takes an `OnRefreshLoadMoreListener`, so it is `setOnRefreshLoadMoreListener`. `r` runs on page 1, so it is `finishRefresh`. `P` ends a successful later page, so it is `finishLoadMore`. `Z` is the null-result case on a later page, which the comment says ends load-more differently, so it is `finishLoadMoreWithNoMoreData`. `V` becomes `showShort`.

I'm deliberately not merging the `P` and `Z` paths. Keeping `finishLoadMore` and `finishLoadMoreWithNoMoreData` distinct preserves the documented difference. The behaviour that `page` is not rolled back after a null result stays as it is. The presenter field moves to `AbstractMyCollectionPresenter` in the `presenter` package; I still need to confirm its methods match the calls this fragment makes.

Sibling screens have the same problem and get the same mapping. `MyNewsCollectFragment` and `HeadLinesDetailActivity` need the listener, finish calls and toast fixed. `HeadLinesDetailActivity` also needs `setNoMoreData`, and `NoteSelectTopicActivity` needs `DensityUtil.dp2px` and `SPUtils`. The mapping has to be consistent across them. Whether this fragment's `onRefresh` clears the no-more-data flag, as the detail activity does, still needs a look.

The main check is that the module compiles. Beyond that, a test with a mocked `SmartRefreshLayout` should pin down three cases:
- page 1 calls `finishRefresh`;
- a successful later page calls `finishLoadMore`;
- a null result on a later page calls `finishLoadMoreWithNoMoreData` and leaves `page` unchanged.

A further test should confirm the cancel result's `getPrompt()` is passed to `ToastUtils.showShort`.